The overridden callbacks in WebViewChromeClient name their parameters `i10` and `str`, which say nothing about what they carry. Someone reading onProgressChanged or onReceivedTitle has to remember the WebChromeClient contract to know which value is the progress and which is the page title. The parameters should have meaningful names so the code reads on its own. Behaviour must not change.

Today onProgressChanged takes `(WebView webView, int i10)`, passes `i10` to super, and stores `new LoadingState.Loading(i10 / 100.0f)` in `progressState` on the state. onReceivedTitle takes `(WebView webView, String str)`, passes it to super, and writes `str` into `dialogState`. Both throw via `Intrinsics.throwUninitializedPropertyAccessException("state")` when `state` is null. The only problem is readability. I'll use `newProgress` and `title`, the names the WebChromeClient API itself uses for these callbacks, so readers will recognise them. Renaming a Java parameter changes nothing for callers and does not affect overriding, because those depend only on parameter types. The existing comments already describe the values as progress and title, so the new names match them. I'm making the same kind of rename elsewhere, for example `message` in the message constructors, `shifted` in DualSpreadToggleOption, and `left`, `top`, `width` and `height` in MutableRect.

I rename each parameter at every place it is used: the super call, the division by 100.0f, and the `dialogState.setValue` call. Nothing else in the methods changes, including the null-state branches. Because this is a pure rename, no new test is needed. Existing behaviour should still hold: a progress of 45 still becomes 0.45, and the title still ends up in `dialogState`. Compiling cleanly is the main check.